When several push notifications arrive, tapping any of them opens the app with the data of the wrong message, usually the first one. Every notification's tap action currently looks the same to the system, so later messages' extras are lost. Each notification should, when tapped, deliver its own message data. The push tracking hooks should keep seeing exactly what the real call receives.

Right now the service copies every data entry into the intent's extras, then builds the PendingIntent with PendingIntent.getActivity(this, 1, intent, FLAG_IMMUTABLE). Every notification uses request code 1. Intent matching ignores extras, so Android treats each new PendingIntent as the same one already registered. Without FLAG_UPDATE_CURRENT the existing PendingIntent comes back with its old extras, so every notification opens the first message's payload. The notification itself gets a separate id from notificationId.getAndIncrement() at notify time, so the notifications do show separately. Only their content intents collapse into one.

The fix is to take the id from notificationId once, before building the PendingIntent. I use that id both as the request code and as the notify id, so each notification has its own PendingIntent and the two numbers match. I also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so if a request code is ever reused, for example after the counter resets when the process restarts, the extras are replaced instead of left stale. The PushAutoTrackHelper hooks must get the same id and flags as the real call, as the comment there requires. A test should post two messages with different data and check that each content intent carries its own extras and that the request code equals the notification id.